Tapping a comment notification opens the comments screen, but the screen does not get everything it needs. The realtor's "new comment" notification passes only the property id. The reply notification for commenters does not pass the arguments the comments screen declares. Both notifications should open the comments for the right property, with its owner id, so the screen works from a cold start.

At present the property-owner comment branch builds its deep link with a bundle keyed by the property_id string resource, holding only propertyId. The comments destination probably now expects both a property id and an owner id through its Safe Args class, PropertyCommentsFragmentArgs. A hand-made bundle with one key cannot satisfy that, so the fragment either crashes or reads a default owner id. The commenter-reply branch already fills its bundle with putPropertyId, putCommentId and putPropertyOwnerId. Those helpers write under the app's own preference-style keys, which need not match the names the generated args class reads.

I will build the arguments with PropertyCommentsFragmentArgs(propertyId, propertyOwnerId).toBundle(). That way the key names come from the navigation graph and cannot drift. In the reply branch I keep the existing put calls, since other code may still read them, and add the args bundle with putAll. I am not swapping the hand-keyed bundle for another hand-keyed one, because the generated class is the source of truth. Both ids have to be present: propertyOwnerId is used with !! in the reply branch, and in the owner branch it has to be non-null for the constructor. The test should hand the service data messages of each identifier and check that the deep link targets propertyCommentsFragment. It should also check that PropertyCommentsFragmentArgs.fromBundle on the link's extras equals the expected property and owner ids.